The load-failure callback and the list item click handler in InsideFragment use misleading parameter names. The failure handler calls the text it shows an error code, although it is the error message. The click handler has an unclear `postion1`. I want names that say what each value is, so future edits do not pass the wrong value.

Right now `loadFailed(String error, String errorCode)` hands its second argument, named `errorCode`, to `loadView.showError`, and the comment says it shows the error code. The callback contract probably delivers the code first and the human-readable message second. If so, the value shown is really the message and only the names are wrong. I will rename the parameters to `errorCode, errorMessage`, pass `errorMessage` to `showError` and correct the comment. The same positional argument still reaches `showError`, so runtime behaviour does not change. I still need to check the callback interface's declared order to confirm the message really comes second.

In the `adapter.setClick` lambda, the third parameter `postion1` is unused and its meaning is unclear. I will rename it to `viewType`, which is probably what the adapter's click interface passes, and that is worth checking. Nothing else in this file depends on these names. A test only needs to confirm that a failed load still shows the second callback argument and that retry calls `initWithData` again.